When the splash screen's startup request gets a reply it cannot read, the screen just sits there with no message. That happens when the body is not valid JSON or has no "Success" field. The user is left stuck with no hint that anything failed. Such replies should show the same "Something wrong" toast the app already shows for a failed request. The screen should still stay where it is.

SplashResultRunnable already toasts "Something wrong" when the request itself fails. Otherwise it parses task.response with JSONObject and reads getString("Success"). A value other than "True" (case ignored) leaves the screen as it is. A parse error or a missing "Success" key throws, and the catch around the whole block simply returns. So a malformed reply is silent. I'll show the same "Something wrong" toast in that catch before returning. I'll also correct the comment so it says bad JSON or a missing key now toasts too. I'm not adding a separate check for a missing key up front. The catch already covers both cases, and it also covers anything thrown later in the success branch. A non-"True" Success stays silent; I'm not changing that here. One side effect: an exception deeper in the success path now also toasts, which I think is reasonable.

For the test, I'll extend the failure case in SplashTest. I'll start a small local HttpServer that answers 200 with "{}". Then I'll point CryptoUtil.secretKey at its base URL, which the harness apparently uses as the request target. After launching, the test waits for the "Something wrong" toast and checks that the activity stays. I'll reset ShadowToast first so the earlier failure's toast can't satisfy the wait. A finally block restores secretKey to SERVER.baseUrl() and stops the server, so other tests are unaffected.